Two tests in OldSocketEngineTest check that an outbound connection is dropped when the peer answers with a reply length too large to allocate. One covers the engine acting as server (OLD_SOC_BIG_OUT), the other the engine acting as client (OLD_SOC_BIG_CLI). Their bodies are the same peer-side script copied twice, differing only in the group name. That makes them harder to read and easy to let drift apart. I want the shared steps written once, so each test states only its setup and its group, with no change in what is checked.

Right now each test gets a socket in its own way. The server case uses connect(18244). The client case uses bigPeer.accept(). After that both repeat the same steps. They set a 15-second read timeout and start a background thread that calls callService on a new OutboundControl for the group. The thread swallows any exception, because the call is expected to fail. The peer reads the length-prefixed request through a DataInputStream, writes TOO_LARGE back, and asserts that readOrReset(s) returns -1. The only real difference between the two bodies is the group string.

I'll move those steps into one private static helper that takes the socket and the group name, and give it a short doc comment. Each test keeps its try-with-resources, so the socket is still closed by the test that opened it and not by the helper. I considered a parameterized test, but the two cases get their socket in different ways. Folding that into the parameters would obscure them more than a plain helper would. The helper declares throws Exception, like the tests it serves.

The behaviour must stay exactly the same: the same timeout, the same fire-and-forget thread, the same read of the request before the bad length is sent, and the same -1 check. Only the code structure moves. The following javadoc mentions request lengths sent to admin and IOBOUND servers, which is a different direction of traffic, so I'm leaving those tests alone. Nothing outside this test file needs to change.